Uploading a file to the cloud disk, for a user's or a group's box or to a chosen destination path, leaves the local file's input stream open once the upload ends, and also when it fails. Repeated uploads leak file handles and may keep the compressed temp file locked. The stream should always be released when the upload finishes, whatever the outcome.

Both upload paths in DiskUtil open an inputStream on the compressed file and pass it to api.putFile, then read ent.toString() into shareUrl. Nothing closes that stream afterwards. If putFile throws, for example on a network error or a cancelled upload, the exception propagates and the stream is left open. Even on success it stays open until garbage collection. The second path then compares localfile with compressedFile, probably to clean up a temporary copy, and an open handle could get in the way of that.

I wrap each putFile call in try/finally and call FileUtil.closeQuietly(inputStream) in the finally block, so the stream closes on both success and failure without a close error hiding the real upload exception. I declare ent before the try so the code after it stays the same. I considered try-with-resources, but the stream is created earlier in each method, and keeping the existing structure touches less code. A test should check that the stream ends up closed both after a successful putFile and after one that throws.